The search toolbar can end up in the wrong state. If it is expanded while it is still collapsing, the collapse's end can hide it after it has been shown. A collapse while it is off the window, or without the reveal animation, never hides it. Expand should always leave it visible, and collapse should always leave it hidden.

In SearchToolbarView, expand() sets VISIBLE and starts the reveal, but leaves a running _collapseAnimator alone. That animator's end handler probably sets GONE, so a quick collapse-then-expand leaves the bar hidden. Cancelling alone isn't enough, because cancel() still fires onAnimationEnd. So I cancel first and call setVisibility(VISIBLE) after it, letting VISIBLE be the last word. In collapse(), the detached branch and the pre-Lollipop branch only call the listener. Nothing hides the view there. I add setVisibility(GONE) to both, before the listener runs, so the listener sees the final state. The detached branch also drops its listener-only condition, so the view is hidden even with a null listener.

The test in SearchScreenTest covers both cases. It calls collapse(null) and then expand with a listener on the attached _topBar, idles the main looper for a second, and asserts VISIBLE. It then builds a fresh, unattached SearchToolbarView, calls collapse(null) on it, and asserts GONE.